Every test that opens MainActivity writes its own loop to wait for the layout that AsyncLayoutInflater builds on a separate thread. Each loop differs in timeout, the view it checks for, and how it drives the main looper. The waits should behave the same everywhere and fail clearly when the screen never appears.

In this test, openAndLeaveMain builds MainActivity. It then calls shadowOf(main looper).idle() in a busy loop until R.id.headtxt is found, with a 20-second limit, and asserts "main screen shown". The other job tests copy this pattern with small differences. Two of them wait on menu ids for 60 seconds and never assert. SettingsJobsTest waits on bmrsonuctw. MainJobsTest waits on btnhesapla and uses ShadowPausedLooper.poll(500) between idles. Plain idle() in a tight loop only runs work that is already queued. It burns CPU while the inflater thread has not posted yet. Polling the looper briefly before idling waits properly for that post.

So I want one shared helper in the test package. It polls for 100 ms and then idles until headtxt exists or the Duration limit runs out. It asserts with the same message and returns the activity so callers can chain it. Each caller keeps its own limit, 20 s here. headtxt becomes the common signal that the whole layout is set. The callers that checked other ids still need a look to confirm those views come from the same inflation. After the wait, the 200 ms idleFor and pause().stop() stay as they are.